The drawer handling calls `drawerLayout.b()`, `f(Gravity.START)` and `e(Gravity.START)`. These opaque single-letter methods do not match the public DrawerLayout API, and nobody can tell what they do. The navigation listener, the activity and the tests should use the documented open, close and is-open calls so the code is readable and keeps compiling against the library.

In `onNavigationItemSelected`, the listener calls `mainActivity.drawerLayout.b()` right at the start. It calls it again after `showFragment` when a fragment was picked. From the surrounding code I read `b()` as "close the drawer", but the name says nothing. In `MainActivity`, `f(Gravity.START)` is used as the is-open test in `onBackPressed`, and `e(Gravity.START)` opens the drawer from the home button. Those names only work as long as the library binary happens to expose them. I'll map `b()` to `closeDrawers()`, `f` to `isDrawerOpen` and `e` to `openDrawer`. Behaviour should stay the same.

Both close calls in the listener get the same rename. The second one is redundant after the first, but I'm only renaming here and not changing behaviour. The tests in `MainActivityTest` also call `f(Gravity.START)`, so they need the same update. That matters because they should still pin down three things: the drawer starts closed, it opens on home, and it closes after each item is picked and on back press. Other places that use the short names probably need checking too.